The credit, points and VIP tests cover the credit page, the points lists and the VIP application, but nothing checks the user's "my QR code" screen. That screen is meant to show a code which, when scanned, leads a friend to registration with the user credited as referrer. A wrong domain, path or username in it would go unnoticed, because nobody scans the picture in a test. I want a test that logs in as a known user, opens the QR code screen, reads the code it shows, and confirms it is that user's spread (referral) registration link on the configured domain.

The test class covers credit and points screens that show text and list rows, which are easy to assert on. The QR screen, MyQrcodeActivity, shows an image in the ImageView with id btn_user_head, and that image probably arrives asynchronously. Reading the ImageView's text or resource tells me nothing about what the code encodes. The honest check is to decode the pixels. I can wait for the picture through the shared picture helper in AppTest. It polls until the drawable is a BitmapDrawable wider than 48, the width of the app's own placeholder, so I don't decode the placeholder by mistake.

After that I copy the bitmap's pixels into an int array with getPixels and build an RGBLuminanceSource from them. I binarize it with HybridBinarizer and decode it with QRCodeReader. ZXing has to be available to the test classpath, which probably needs a build change that I still have to check. I compare the decoded text against the domain from StubServer.setting("prilera.domain") followed by "/wechat/register?referrerName=zhangsan". I don't hardcode a host, so the test follows the stub's configuration. I log in as zhangsan first so the referrer name is known.

One risk is that Robolectric's bitmap handling may not keep real pixel data. If the decode fails, I need to find out whether the image comes from the server as a decoded PNG or is drawn on the device; the helper's comment suggests it is sent by the server. I'll also update the class Javadoc to mention the QR code alongside the credit, points and VIP coverage.